The requested-rides screen looks up its "ride request cancelled" toast text and its "ride request accepted" dialog message by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Both strings should be referenced by name, as the rest of the screen already does.

In RequestedRides, the observers on cancelRequestedRideLiveData and acceptRequestedRideLiveData call resources.getString and getString with bare integers (2132017998 and 2132017997). The neighbouring strings, such as dialog_ok and carpool_screen_tv_manage, already go through R.string. An integer ID is tied to one particular resource table. If a resource is added or removed and the IDs shift, these calls can show the wrong text or throw Resources.NotFoundException. From the numbers themselves I can't tell which string each one means, which is the core problem. I'll point them at carpool_ride_request_cancelled and carpool_ride_request_accepted.

The same pattern appears in many files: payment confirmation, the YouTube activities, shuttle, rental, and the adapters. So I'm fixing it across the app, not just here. Each named string needs to exist in the resources, and any file that doesn't import R yet needs the import. A test should check that cancelling a request shows the cancelled toast and accepting a request opens the dialog with the accepted message.